The nested staff data grid hard-codes which item types get one cell and which span the full row. New item types can't choose their own width. Also, rows stack up duplicates when the item is bound again. Each item should control its own span, and rebinding should show only the current data.

Right now the span lookup in the nested grid checks the model type from getDataItem. StaffDetailBean.DataInfoDTO.DataDTO gets 1 span and everything else gets 3. So every new row type needs another branch here, and a header that should take only two cells can't say so. I'd rather ask the item itself: getItemData(position)?.itemSpanCount, falling back to 1 when no item is found. Keeping the `is` branches would just move the problem around. I still need to check that each item type sets itemSpanCount correctly, full-row items especially, since they probably default to 1 unless set.

The adapter is shared through adapterRef and rendered again each time this item binds. If dataItems isn't cleared first, render appends on top of the old rows, so I clear it before rendering. A test should bind the same holder twice and assert the item count doesn't grow. It should also check that full-width items report a span of 3.